The alarm cycle of ResumableTask does not compile yet. The foreground-start refresh of the widget picker previews (kind 26) depends on AlertScheduler's widget updater, and that updater's WidgetRefresher class is not yet on the compile list. Kinds 25 and 27 should build with the alarm cycle now. The widget preview logic should be kept intact, with its timing and error handling unchanged, so it can return once the widget refresher builds.

Kind 26 builds its ResumableTask from slotC as an AlertScheduler. When it resumes, refreshWidgetPreviews waits PREVIEW_DELAY_MS (3_000L), which is label 1. At label 2 it calls scheduler.widgetUpdater.refreshPickerPreviews(). CancellationException is rethrown. Any other exception is logged under "HrmAlerts" as "widget previews failed", and the body still returns Unit. The widgetUpdater property on AlertScheduler is being dropped, along with its WidgetRefresher import, because that class cannot compile yet. Anything that still touches widgetUpdater would break the alarm cycle, and kind 26 touches it.

I could stub the updater or make it nullable. That would change behaviour and leave a guard that has to be undone later. Instead I park the whole kind in the not-yet-built part, unchanged: the l() and o() branches, the body, and the companion object. The companion holds only PREVIEW_DELAY_MS, so it goes with the body. A comment quotes the two branch lines from their switches. The widget tap, kind 14 of SuspendTask, is parked the same way for kind 5.

Once kind 26 is parked, o() with caseIndex 26 falls to the else branch and throws IllegalStateException saying the kind is not built yet. Whether l() also throws for 26 still needs a check. The foreground start that launches kind 26 probably needs a look, so it does not hit that throw. A test should confirm that kinds 25 and 27 still build and dispatch, and that kind 26 fails with the not-built message. When kind 26 is restored, a test should pin the 3-second wait, the logged failure, and the rethrown cancellation.